When opening a diagram in the IDE editor fails partway through (for example the diagram file fails to load, or building the diagram throws), the editor is left half-initialised. Model bridges stay attached to the editor and the diagram, and the diagram object stays registered with the editor. Later operations then see stale state. A failed open should leave the editor as it was before the attempt.

Right now the open method sets the application context, gets the registered model bridges, and attaches each one to both the editor and the diagram. It then calls setDiagramObject, loads or builds the diagram, runs LoadDiagramAction, and may attach the diagram to the node. The finally block only resets m_bLoading. So if anything throws after the first attach, whether a CWException caught below or something unchecked, the bridges stay attached and the diagram object stays set. I'll track progress as I go: a count of bridges fully attached, a flag once setDiagramObject succeeds, and a flag set just before the successful return.

In finally, if the build didn't complete, I'll call removeDiagramObject if it was set, then detach the attached bridges in reverse order, diagram first and then the editor, mirroring the attach order. The counter goes up only after both attaches succeed. I still need to check what happens when the first attach on a bridge succeeds and the second throws. bridges is hoisted and may be null, but attached stays 0 then. A test should force loadDiagram to throw and check that no bridge is still attached and no diagram object is left registered.